When the fingerprint info dialog is showing and the device rotates or the app is restored after process death, the re-created dialog has no listener and crashes when the user interacts with it. Instead, a restored dialog should close quietly and leave the screen usable. The screen will show a fresh dialog next time.

FingerprintInfoDialog gets its listener only through newInstance, which sets the lateinit listener property on a freshly built instance. When the system re-creates a shown DialogFragment, it uses the no-argument constructor, so listener is never set. The activate button's BiometricClickListener probably reads listener later, and the first tap then throws UninitializedPropertyAccessException.

Moving the listener into arguments is not an option, because it is a live callback object and cannot be put in a Bundle. Looking it up from the host activity would mean reworking callers. The simpler fix is to check this::listener.isInitialized in onCreate and call dismiss() when it is missing. I am applying the same idea to MessageDialogFragment and ModalMenuBottomSheetFragment. A test should rotate with the dialog open and check that it disappears without a crash, and that a dialog opened normally still routes clicks to its listener.